In ACookieProvider, two spots store a result in a local variable only to return it on the next line: the legacy-account cookie read and the construction of ACookieData. This adds noise without meaning. I want these simplified to direct returns, with behavior unchanged, so the code reads more cleanly.

When accountGuid equals legacyCookieAccount, the code calls readCookieData(legacyCookieAccount), assigns the result to legacyCookieData, and returns it. Further down, once a1String is known to be non-null, it builds ACookieData(a1String!!, a3String, pceString), assigns it to cookieData, and returns it. Neither local is read again or given a name that explains anything. I plan to return both expressions directly. The calls, their arguments and their order stay exactly the same, so there is nothing new to test. Existing tests for the legacy-account path and the stored-entry parsing path should keep passing as they are.

I am keeping the a1String!! assertion. It might look redundant after the null check, but whether Kotlin smart-casts there depends on how a1String is declared, and that is outside this cleanup. I am also not touching the comments or control flow around the else branch, since this change is meant to be purely cosmetic.